The message-content interfaces in the com.ixroto.kandy.api.services.c package have single-letter names such as n, d, e and g. Casts in ChatMessageItem, and the chat interfaces that extend these types, read as opaque letters. A reader cannot tell which content kind each cast expects: timed audio and video, contact cards, custom property messages, or file content. These types should carry descriptive names so the media-handling switch is readable and harder to get wrong. Behaviour must stay exactly the same.

In ChatMessageItem the switch on message type casts record.k() to a different interface depending on the case. AUDIO and VIDEO cast to c.n and call b() to get mediaDurationMs. CONTACT casts to c.d and reads d(), e() and h(). CUSTOM casts to c.e. After the switch, every remaining case (per the comment, AUDIO, VOICEMAIL, VIDEO, FILE and IMAGE) casts to c.g and reads j(), d() and e(). From the letters alone, nothing tells me that n carries a duration or that g is file content. That is the whole problem. The logic is fine; the names hide it.

I will rename the types where they are declared, so the names become TimedContent, ContactCardContent, CustomContent and FileContent. Putting aliases or wrappers in this file would leave the letter names everywhere else. I am keeping the method names b(), d(), e(), h() and j() for now. Renaming those would touch every implementer and is a separate, larger step. The same rename has to follow into the interfaces that extend these types: TimedMessage, MediaAttachment, MessageWithProperties and FileMessage. It also has to reach the cast in VcfMessageItem's transfer call, and the profile types in ProfileManager, which are being renamed along the same lines. Any other references to c.n, c.d, c.e or c.g across the project still need a search so the build does not break.

Nothing should change at runtime. Each cast must still target the same underlying type, so the behaviour for an unexpected k() stays the same ClassCastException as today. A useful test builds a record for each message type and checks that the duration, the contact and file paths, and the extension come out the same as before.